Our state holders go through our own wrapper types, such as CounterState with its own get/set and currentValue() names, instead of Compose's state types. We want the selection counter and related state to use the standard Compose int, long, float and value state APIs. That way the code reads consistently and works with Compose recomposition as intended.

In OverviewFetchJob, the overview fetch writes activeCastDetails only when three things hold: the overview is non-null, the selection counter (density, cast to CounterState) still reports the captured index i through currentValue(), and activeCastDetails still carries the same id. That guard stops a slow reply from overwriting a newer item's overview. The problem is the cast target. The same counter object is being moved over to Compose's IntState everywhere, including SelectionSyncJob, MovieLoadCoroutine, ButtonComposable, SeriesSyncLambda and SeekKeyHandler. Once that happens, a cast to CounterState here would fail at runtime. So I am changing this to read through IntState's intValue. The comparison with i and the id check stay exactly as they are.

Because the change is only the type of the read, the guard's semantics must not move. I am also adding a MutableState import, though the IntState read does not need it. A test should pin three cases. A matching index and id writes the OverlayItem. A changed counter value skips the write. A blank overview never writes. Other files using CounterState still need a look.